The utility class com.shared.base.util.SharedPrefs is misnamed. It is the app's own file cache, rooted in the app's files dir, and has nothing to do with Android's SharedPreferences. Its own doc comment has to warn readers about this. It should carry a name that says what it does, and every caller should use that name.

SharedPrefs holds static helpers such as getDir, save, load, saveImage, getFilePath, formatSize and getFolderSize. They write serialized objects to files/<dir>/<key> and text and byte files to files/<name> under the app's files dir. The name invites people to confuse it with Android's SharedPreferences, which is why the javadoc needs the "(not Android's SharedPreferences)" caveat. I am renaming the class to FileCache and dropping that caveat. I am not adding a deprecated alias, because the class lives in the project and every caller can be updated in the same pass.

This is a pure rename. Method names, signatures and on-disk paths stay the same, so data already cached is still found. In this listener, only the import and the FileCache.saveImage call change. The existing behaviour stays: a failed save is still only logged, and the success toast still shows. Other callers need the same update, including the ones using the fully qualified name. A clean build with no remaining SharedPrefs references is the main check.